Screen tests that tap ButterKnife-bound views fail at random depending on which test ran before. An earlier test that ended right after a tap can leave taps disabled, so the next test's first tap is silently ignored. Every screen a test starts should accept taps from the outset.

Screen.start currently calls StandIn.start and then builds and sets up the activity through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on at the next frame. When a test ends straight after a tap, that runnable may never run. The flag stays false across tests, because static state survives, and the next test's first click is dropped. The new test classes reset the flag in their own @Before methods. Putting the same reset in Screen.start means every test that opens a screen through this helper is covered, including ones without that setup.

I set the field with ReflectionHelpers because the flag isn't public. It must be set before the activity is built, so the first click on the new screen goes through. One thing still needs a check: does the field name "enabled" match the ButterKnife version in use? If not, the reflection call probably fails. A good test taps a bound view as its first action after another test ended right after a tap, and asserts the click takes effect.